Several UI test classes each carry their own copy of the same plumbing: a reflective private-field reader, a loop that polls the emulator until a given kind of screen is current, and code that fires a screen's commands of some type. The copies have drifted. One field reader fails cleanly on a missing field and another does not, and the waits use different limits. In the tafsir search test, I want these to come from the shared test host so that each test reads as user steps, and so that a fix to the plumbing reaches every test at once.

Today the tafsir search test reaches into the emulator directly. Its search helper gets the DisplayAccess from MIDletBridge and polls getCurrent() up to 200 times, 10 ms apart, until a TextBox appears. It then sets the word and walks getCurrentUI().getCommandsUI(), unwrapping each CommandUI and firing every command of type OK through commandAction. Every private-field read in the file, such as "text", "results", "labels", "search", "itemList" and "selectedIndex", goes through a local field helper that climbs the superclass chain. That helper never stops on its own. If a name is missing, it walks past Object, calls getDeclaredField on null and ends in a NullPointerException. SettingsTest's copy of the same helper instead rethrows the NoSuchFieldException at the top of the chain.

The cause is plain duplication. Host already drives keys, waits for game screens and walks the first run. The pieces that deal with the host's own LCDUI screens were either written locally or locked inside Host.fire(String row, int type), which only handles the folder browser's List. Because of that, the search test could not reuse it for a TextBox.

My plan is to give Host three general helpers and point this test at them. The first is shown(Class), which waits up to five seconds (500 polls of 10 ms) until the current displayable is an instance of the class, then returns whatever is current. The second is fire(Displayable, int), which reflectively calls Displayable.getCommands and passes each command of the given type to commandAction. The third is a shared field(Object, String) reader, used the same way from NotesTest and SettingsTest. The old List-only fire splits into shown plus fire(screen, type) plus select(row). I prefer to read the commands from the Displayable rather than go through the CommandUI layer the search test used. That path goes through the MIDP object itself and matches what Host.fire already did for the List. It also lets the test drop its imports of DisplayAccess, MIDletBridge and CommandUI.

On behaviour, a few things need care. shown returns the current screen even after the wait runs out, so a screen of the wrong kind still fails at the cast with a ClassCastException, as before, only after a longer wait. The new fire still fires every OK command, not just the first, which keeps the old loop's semantics. For the shared field reader, I want SettingsTest's stricter form, which throws NoSuchFieldException once the chain runs out, so a misspelled name fails readably instead of with a NullPointerException. Whether the shared field is declared as throwing Exception needs a check against the callers' throws clauses, though all the test methods here already declare Exception.

Other code has to move along. Every former caller of Host.fire(String, int) needs to switch to select or to the new fire, and I still need to look at which tests those are. NotesTest also uses the helpers: its local fire(int) and current() become Host.command and Host.shown(Displayable.class). home gets split so that firstRun can take settings keys. Once no private field helper remains in a test class, the unused imports of Field, Vector, Display and GameCanvas go too.

The existing tests pin this down. The search test must still type the word into the TextBox, confirm it, list hits with sura names and open one with "مريم" marked. The empty search must still join the search thread and leave an itemList of size zero. The Notes and Settings tests must pass unchanged in what they assert, now that they read fields through Host.